BlockConfigTimeRangeUsage.equals compares startTime and endTime through a helper called r1.p.b.j.a. That name says nothing about what it does. Readers should be able to see at a glance that this is a null-safe equality check, in line with how the rest of the codebase is moving.

BlockConfigTimeRangeUsage.equals first checks that days match. It then compares startTime and endTime through r1.p.b.j.a, and returns false if either pair differs. From the name alone it is unclear what r1.p.b.j.a is. The other equals methods being updated use the same call as a null-safe equality test, which fits how it is used here. Its meaning is the same as kotlin.jvm.internal.Intrinsics.areEqual: it is true when both are null, or when the first equals the second. So I can swap in that call directly. I use the fully qualified name because the other calls in this method are written the same way, and I don't have to touch imports.

Behaviour must not change. Null start or end times still count as equal to each other, days is still compared first, and the return stays the same. The other classes, such as ConcentrationPlayerState, get the same swap. I should still look through the project for any leftover r1.p.b.j calls. A test should cover one case each: equal, different days, a different startTime, and both times null.